The network manager's method names don't say what the methods do. The call that returns the shared request object for a protocol id reads like a plain lookup, and the sending calls have vague names. Callers such as the reward-pick item list should read clearly without any change in behaviour.

In this adapter, the constructor and notifyDataSetChanged both cast the object for protocol 10001 to ItemSlotList and read cache entry playerIndex minus one. notifyDataSetChanged does that read before calling the base method, so the list view sees the new size. The method that returns that object is called getRequest, which sounds like a read of something that already exists. It is probably get-or-create of the shared per-id request, and other callers set fields on it before sending, so I am renaming it createRequest across the manager. At the same time send becomes sendByIdsFlagged and register becomes sendByIds, because register in fact sends by id list.

I am renaming rather than adding wrappers. Two names for one operation would keep the confusion going. This file only needs its two call sites updated. The item click listener, ArmyAssignDialog, RewardPickPanel, the 11044 adapter and TaskWindow need the same edit, and I still need to check that no other caller keeps the old names. Nothing should behave differently. A test should confirm that the adapter still takes entry playerIndex minus one at construction and re-reads it on notifyDataSetChanged before the base call.